The search suggestion task is hard to read. Its parameters and locals carry meaningless names such as `searchtitleview`, `obj`, `i`, `s`, `requestparams`, `j1` and `k1`. Nothing says what they stand for: a response body, an error code, the URL being built, a loop index or a list length. Anyone working on the suggestion and history-merging logic has to work out each one again. The names should be replaced with descriptive ones across this class and its neighbouring listeners and helpers, with no change in behaviour, so the code can be reviewed and maintained with confidence.

At present `SearchSuggestTask` builds a suggestion URL from `keyword`, parses the JSON response into a map through `SuggestTypeToken`, and merges topic and search histories by removing duplicates from a second list before combining them. The logic is fine. The problem is naming. The constructors take `searchtitleview` and an unused `requestfocusrunnable`. The callbacks take `obj`, `i` and `requesterror`. The setter takes `s`. `generalUrl` keeps its result in `s` and its builder in `requestparams`. The duplicate-removal loops use `j1` and `k1` for an index and a cached list size. None of these names say what the value means.

My plan is to rename only. Constructor parameters take the names of the fields they fill, using `this.view = view`. This matches how `SuggestTypeToken`, `SecondDeleteClickListener`, `SecondItemClickListener` and `TopicGridLikeClickListener` are being made to read. `onSuccess` takes `response`, the auth and error callbacks take `code` and `error`, `setKeyword` takes `keyword`, `handleResponse` takes `response`, and in `generalUrl` the names become `url` and `params`. In the loops, `j1` becomes `j` and `k1` becomes `size`. I could also restructure these loops, since they cache the size and then remove an element. But a removal is always followed by `break`, so the stale cached size is never used again. Changing the loop shape would mix a behaviour question into a pure rename, so I leave the structure as it is.

Shadowing is the main hazard. Once a parameter has the same name as a field, every assignment has to use `this.`, or it assigns the parameter to itself and the field is never assigned; for a non-final field this happens silently, while for a final field it fails to compile. That applies to `view` in the private constructor and to `keyword` in `setKeyword`. In `generalUrl` the bare `keyword` must still refer to the field, and it does, because that method has no parameter of that name. The public two-argument constructor still ignores its runnable parameter, now called `tag`. I keep that as it is rather than guess at an intended use.

The same kind of cleanup runs through the neighbouring classes. In `StreamDownloader`, `e2` and `e3` become `e`, which is legal because the catch blocks are separate scopes. `buildApkName`'s `n` becomes `version`. The "refer cid" string returned by `releaseMemory()` in both like-click listeners gets a matching name. Other files in the same package probably deserve the same treatment and still need a look.

Since no behaviour should change, the test that matters is a regression check. `generalUrl` should return an empty string for an empty keyword and a URL carrying `q` and `size` otherwise. `handleResponse` should still parse correctly. The merge helpers should still drop duplicates by `keyword` and append the remainder. A test that `setKeyword` sets `keyword` would catch a missed `this.` there, while a missed `this.` on the final `view` would already fail to compile.